The net diagnosis screen no longer builds or sets its title. The action bar binding it uses now exposes its title view as streamerNameText, so the titleText reference breaks. The host stream is also made with a custom IterableSource helper instead of the standard way Rx makes an observable from a list. The screen should compile and show the "net info" title again. The hosts should still be emitted in list order.

Right now the fragment sets R.string.net_info through actionbarBinding.titleText. The shared action bar layout's generated binding names that view streamerNameText. Other screens are being moved to the renamed binding fields the same way: ProfileSettingLanguages, ProfileEditFragment and ProfileWalletFragment. So this reference has to follow the new name. Nothing else in that block needs to change. The loading text and the disabled start and close buttons behave as before.

The host list goes into Observable.create(new IterableSource<>(arrayList)). The comment says the intent is to emit the hosts one by one in list order. RxJava's Observable.from(Iterable) already does exactly that, with proper backpressure and unsubscription handling. So I'm using it and dropping the operators.IterableSource import, rather than keeping a hand-rolled source. Whether IterableSource has any other users still needs a look before anyone deletes it. The io-scheduler mapping, delivery on the main thread, and adding the subscription to the CompositeSubscription all stay as they are. An empty host list should still complete without emitting. A test should check that the hosts arrive in list order and that the title reads the net_info string.